The screen composables are exported under single-letter names (q, D, z, p, H) from a class called ResultsKt. Navigation code that calls them is unreadable and easy to miswire. Each screen should be callable by a name that says which screen it is.

Right now ComposableGraphLambda draws the folders destination by calling ResultsKt.p with NAV_ARG_LONG, a lambda that only unboxes a Number and returns Unit. Its default branch calls ResultsKt.H for settings. ComposableRouteLambda does the same with q, D and z for home, recorder and player. Those names carry no meaning, so the only way to know which screen a branch shows is to open the Kotlin source and read each doc comment. The fix is to rename the composables themselves to HomeScreen, RecorderScreen, PlayerScreen, FoldersScreen and SettingsScreen, put them behind ScreensKt, and update every caller. Wrapping the old names in aliases would only keep the cryptic ones around.

The arguments and masks at each call site stay exactly as they are. Folders still gets NAV_ARG_LONG, null, composer, 6 and 2, and settings still gets null, composer, 0 and 1. Only the class and the method names change. The other callers still need a check so none are left pointing at ResultsKt. A test should mainly confirm that each route still composes the same screen as before.